The shared static field in GameScreen that drives each screen's draw state machine is called refreshState. That name suggests a simple "needs repaint" flag. In fact it holds a small set of phase codes: 0 on entry, 100 for steady drawing, 200 to redraw the top area once, and 202 to redraw the bar and tabs before the list. Readers of the download, login, map and battle screens keep misreading what these values mean. Please give the field a name that says it is the screen's current drawing state. All screens should keep exactly the same behaviour.

In this download screen, drawScreen bumps fileList.tick and then switches on refreshState. Case 0 and case 200 fill the progress bar area, draw the title, subtitle and footer text, and set the value to 100. Case 202 draws the progress bar and the two tabs, sets 100, and deliberately falls through into case 100, which draws the file list. Elsewhere the value is only assigned. The loader sets 200 after each slot, setMode and every touch or key path set 202, the reset routine sets 0, drawDownloadPage sets 100, and startDownloads sets GameScreen.refreshState to 0.

So the field is a per-screen phase selector, not a boolean-like "refresh pending" marker. LoginMenu's startTimer, MapScreen's render and loading code, and the battle code's top panel handling all read and write it the same way. The name is the whole problem. Nothing about the values or transitions is wrong, so my goal is a pure rename to screenState, with identical numbers and identical places of assignment.

I considered two alternatives. One is to wrap the field in accessor methods on GameScreen. That would touch every site anyway, and it would add call overhead in code that runs every frame. The other is to keep the old field and add a new one beside it. That would split a single state across two variables, and any screen that missed the switch would desync. A straight rename of the static field is the smallest change that keeps a single source of truth.

The rename has to be applied everywhere the field is referenced, in both forms. Some subclasses use the inherited static unqualified, as this class mostly does. Others qualify it as GameScreen.refreshState, as startDownloads and LoginMenu do. That covers this screen, LoginMenu, MapScreen, the battle screen's intro, resetBattle and render paths, and the declaration in GameScreen itself. Other renames are going in alongside this one, such as the bitmap image field becoming pixels and several Engine menu fields. Those are independent, but they share the same compile. I also need to check that no subclass declares its own field or local called screenState. Such a name would shadow the inherited one in unqualified uses and silently change which variable the switch reads. Comments that still mention refreshState, like the one in MapScreen's dialog branch, probably need a look so the prose matches the code.

The fall-through from 202 into 100 must survive untouched, along with the comment explaining it. So must the early guard in LoginMenu's input handler that ignores events while the state is 0. Since only the identifier changes, evaluation order and the point at which 200 is reset to 100 stay the same. In MapScreen that reset happens at the end of the frame, after the HUD redraw.

For verification, the primary check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin the transitions. Entering the download screen starts at 0, and the first draw leaves 100. A tab change or key press sets 202, and the next draw returns to 100. After a slot finishes loading, the state is 200. Similar checks in LoginMenu and MapScreen would confirm the shared field still flows across screens as before.